The two reservation date comparators in ReservationsLoader, ascending and descending, are hard to read. Their `compare` parameters are called `p0` and `p1`, and the extracted dates are held in variables called `foo` and `bar`. Nothing says which reservation or which date each one means, and in the descending comparator the order of use is reversed, which makes it easy to misread. Please give these parameters and locals meaningful names so the sort logic can be followed at a glance. Sorting behaviour must not change at all.

Each comparator reads a `LocalDate` from both reservations. For a `HotelReservation` it uses `zonedDateTimeOf()?.toLocalDate()`. For a `RestaurantReservation` it uses `reservationDateTime?.toLocalDate()`. Anything else, including a null argument, gets `LocalDate.MAX`. The two dates are then passed to `compareValues`. The ascending comparator passes them in argument order, and the descending one passes them swapped. With the names `p0`, `p1`, `foo` and `bar`, the descending version computes `bar` from `p1` first and then returns `compareValues(bar, foo)`. That looks suspicious until you trace it by hand. I will rename the parameters to `first` and `second`, and the locals to `firstDate` and `secondDate`, so the swapped order in the descending case reads as intended.

I am keeping this strictly a rename. The two `when` blocks in each comparator are written differently: one tests `!is RestaurantReservation` before an `else`, and the other tests `is RestaurantReservation` with `else -> LocalDate.MAX`. They give the same result, including for null input. Merging them into a shared helper is tempting, but it would turn a rename into a restructuring and make review harder. I will also keep the statement order in the descending comparator, where `second` is evaluated first. A null date returned by `zonedDateTimeOf()` or `reservationDateTime` is still handed to `compareValues`, which orders null before non-null. None of that handling changes here.

Nothing outside the two `compare` bodies should need editing. These are override parameters, and the rename does not affect callers that use the comparators through `java.util.Comparator`. I still need to check that no caller uses named arguments against them. A test should pin the current ordering for a mixed list: hotel and restaurant reservations, another `Reservation` subtype that falls back to `LocalDate.MAX`, and a reservation with a null date. It should check both comparators, so that the rename visibly keeps ascending and descending results exactly as they are.